The cost radio group on the add-supplier-goods screen is wired to a generically numbered listener, `PwdTypeCheckedListener2`. Its name gives no hint which screen it serves, and it is easily confused with its siblings. The screen needs its own clearly named handler that shows or hides the password-type options correctly.

In `AddSupplierGoodsActivity`, `rgCost` is bound to `PwdTypeCheckedListener2`. The "2" suffix says nothing about which activity owns it. The same pattern shows up elsewhere: the group-buy screen uses `BatchUploadCheckListener2`, `ProvinceItemClickListener2` and `CityItemClickListener2`. I'm giving each activity listeners named after that activity. Here that means a package-private `SupplierGoodsPwdTypeCheckedListener` that holds an `AddSupplierGoodsActivity`. I'm not trying to share one listener across screens, because each one reaches into a specific activity's fields, `vPwdType`, `rbSystem` and `tvPwdTypeHint`.

The behaviour has to stay exact. When `rb_offline_get_goods` is checked, `vPwdType` becomes visible and `rbSystem` is reset to checked. Any other id hides both `vPwdType` and `tvPwdTypeHint`. Resetting `rbSystem` probably triggers `PwdTypeHintHideListener`, which is fine. The old class and any other references to it still need a look. A test should check visibility after switching to offline and then back.